The rounded image loader (imgetRoundLoad) is meant to center-crop the picture and then round its corners. A non-square source currently comes back with its original aspect ratio instead of cropped. It should fill the view as a cropped image with the corners rounded on that cropped result.

The method builds a RequestOptions by calling centerCrop() and then transform(new RoundedCornersTransformation(mContext, 10)). The comment above it says the crop comes first and the corners are rounded on the cropped image. In Glide, though, transform() replaces any transformation already set rather than adding to it. So the later call probably throws away the center crop, and only the corner rounding runs. With square sources nobody notices. With a wide or tall source, the bitmap keeps its shape.

The fix is to pass both transformations to one transform call, CenterCrop first and then RoundedCornersTransformation. Glide applies them in that order, which matches the comment, so the comment can stay. It needs an import of Glide's CenterCrop. I also considered adding a separate apply step, but that would hit the same replacement problem.

The test should use a non-square source, such as a 32 by 16 red bitmap. It should assert that the returned bitmap's width equals its height. This probably depends on the test's target view being square. It should still check that the corner pixel is transparent and the center pixel is red.